Across the app's views, activities and fragments, every findViewById and injector.findViewById result is cast by hand to its widget type, such as TextView, RecyclerView or SmartRefreshLayout. These casts are redundant noise that static analysis flags. The look-ups should read without them, and behaviour must stay exactly the same.

In GiftListView, onFinishInflate looks up tv_persion, tv_money, srl and rv_gift, and each result is cast explicitly. findViewById is generic in current Android APIs and infers its return type from the assignment target, so these casts add nothing. The same pattern runs through LiveEndAct, CustomerFrag, TypeLiveFrag, LiveFrag, BaseActionRecFrag and LiveHistoryAct. Some of those look-ups go through injector.findViewById inside SlimInjector callbacks, or through the fragment's own findViewById helper. I'll drop the casts everywhere and not just in this file, so the codebase stays consistent.

The risky spots are places with no assignment target to infer from. One is the Glide call in LiveEndAct that passes injector.findViewById straight in as an argument. That only compiles if ImgUtils.Glide's ImageView parameter pins the type and the injector's findViewById is generic, which still needs a look. The base-class findViewById helpers in BaseFragment and BaseActivity probably need to be generic too. A clean build is the real test. Views, text and refresh listeners should all behave as before.